Several callback and action classes store their captured values in fields with dollar-prefixed names such as $context and $locationCallback. These names are awkward to read and out of step with the project's Java naming style. The fields should have ordinary names. Behaviour must stay exactly the same.

LocationCallbackAdapter keeps the location callback and the Context in fields named $locationCallback and $context. The constructor fills them. onSuccess forwards longitude, latitude and address to the callback when it is non-null. onError shows the "定位失败" toast on the context. The dollar prefix adds nothing and is unclear. BlockRequestCallback and BlockConfirmAction use the same pattern, and I am renaming them in the same pass so the codebase stays consistent.

I am renaming the fields to context and locationCallback and updating every read in this class. Nothing else changes: the null check, the argument order and the toast text all stay the same. The fields are package-private, so other classes in the package could read them by the old name, and I still need to look for such uses. A naming cleanup nearby, the H5Activity companion reference, probably belongs to the same effort. No new test is needed. A quick check that the success path forwards the coordinates and the error path still shows the toast would confirm nothing regressed.